The download service decides whether to restart or keep a chapter download by switching on bare numbers 0, 1 and 2 for the task status. That is hard to read and can silently drift from the task's own status definitions. It should use the task's named statuses, with no change in behaviour.

Right now the switch on taskStatus in DownloadService matches the literals 0, 1 and 2. Case 0 starts a new task. Case 1 keeps the running task unless isDirectoryChanged reports a new directory. Case 2 restarts an interrupted task. Any other value does nothing. The numbers only make sense next to the comment above the switch. If the status values in ChapterDownloadTask ever change, this code would quietly branch the wrong way.

I plan to use ChapterDownloadTask.STATUS_IDLE, STATUS_DOWNLOADING and STATUS_DONE as the case labels, since only this file needs touching. Two things still need checking. First, the constants must be compile-time static final ints, or the switch will not compile. Second, they must equal 0, 1 and 2 in that order, so each branch keeps its current behaviour. The comment still speaks in numbers, so it may be worth rewording. A test should confirm that each status still leads to start, keep-or-restart, or restart exactly as before, and that an unknown value leads to nothing.